Several team screens misbehave in ways a user notices. The 团队订单 list should show the team's orders ten at a time, load the rest when pulled up, and end its spinner after each load. The team tabs should keep working when their views are recreated while the screen stays open. On the agent list, two quick category taps should leave only the last category's people on screen. The 会员礼包 page should show the package's rich description, and 立即购买 should do nothing until the detail has arrived, then open the order confirmation. Each of these needs a test so it stays fixed.

The team suite already covers the review list, the agent list with a single category tap, the range tabs and the member-package purchase flow. Its shared helpers let me script every case here. loggedInUser builds a member tree, paidOrder creates orders, waitFor and answered sync with the fake server, pullUp drives paging, recreateView tears down a fragment's view and builds it again, and whileServerBusy holds replies back while I act. None of the tests use these to check paging on the team-order screen, view recreation on the team tabs, racing category taps, the package's HTML description, or a purchase tapped too early.

For 团队订单 I want eleven paid orders under one member, seen by that member's leader. The first page should hold ten rows, and after a pull-up there should be eleven. Then the refresh layout must really be idle. I assert that autoRefresh() returns true, which it probably only does when no refresh or load is still marked as running. That catches a load-more path that never calls its finish method. Counting rows alone would miss a spinner that spins forever.

The recreation cases probably fail because the fragments keep widgets found in their first onCreateView and reuse them afterwards. Once the view is rebuilt, responses land in detached views. The fix belongs in the fragments. They should look their views up from the current view, or stop holding them across recreation. I should not retain the view instead. Retaining the view hides the bug and leaks the old hierarchy. The test opens TDActivity with type 1, recreates every attached fragment, and then expects the review list to show the one paid order.

The category race is a matter of ordering. Both requests are in flight while the server is held. The first category's reply can overwrite the second's or add to it. The fix should drop any reply whose category is no longer selected, for example by comparing against the current tab or a request token. Cancelling the call when the tab changes is not enough, because a reply may already be queued. The test sets up holder, agent and chief with types 3, 2 and 5. It waits for four category tabs, taps the second and then the third while replies are held, and expects exactly one row, named after the chief.

For the package, the existing purchase test is extended. The WebView's last loadDataWithBaseURL data must contain the red paragraph "开通会员，全场享会员价。". That checks the description is actually rendered, not just the title and price. The early-tap case is a new test. The detail request is held, YQDLXQActivity is built, 立即购买 is tapped, and no activity may start. After the title shows 会员礼包, a second tap must start YDActivity. The handler probably reads fields from a detail object that is still null. The click has to be guarded until the detail arrives, and the tap should not be queued.

Other suites get the same kind of coverage. There are early-tap and recreation cases for the goods detail and the home tab. So recreateView and whileServerBusy probably need to live in the shared base class. The app-side fixes live in the fragments and activities themselves. Here I also need the WebView and TDDDActivity imports.